On the memory page, a process can stay stuck at its default memory figure forever. This happens when top lists it in a different position from the one the memory sort gives it, which is typical for a process the page has never measured. Its measurement is thrown away on every refresh. The list is also rebuilt on a background thread while the UI thread is drawing it. The tap menu can act on a different row than the one tapped. Every row should get its own measurement regardless of where sorting moves it, and the list the screen draws should only change on the UI thread.

Today `getAndPreprocessTopCommand` overwrites the static `topData` with fresh top output. It copies cached PSS figures by package and starts one `MemoryLoadTask(i)` per row inside that same loop. Only then does it sort the list by `totalPssKB`. Each task records index `i` and the pid at that index. When it finishes, it re-reads `topData.get(index)` and writes only if the pid still matches. The sort runs after the indices are captured, so any row that moves gets its measurement discarded by that pid check. A package with no cache entry keeps its default figure and tends to sink below measured rows. That makes it exactly the row that moves, so it is never measured. Worse, the task still puts the slot's current row into `topDataByPkg` under that row's own package. The missing package therefore enters the cache only with its default figure, and the same thing happens on every refresh.

A few related problems sit on top of this. The polling thread in `updateProcessStat` assigns `topData` from the background while the adapter may be drawing it on the UI thread. `loadedCount` is never reset, so the redraw test against `topData.size()` drifts out of step from one refresh to the next. The popup handler reads `topData` only when a menu item is chosen. If a refresh lands while the menu is open, the tap resolves against a different list.

One option is to keep the index scheme and start the tasks after the sort. I would rather have each task hold the `TopData` row itself. A row object stays the same wherever it sits in the list, and it stays valid even after the static field points at a newer list. The task then writes into its own row, whichever list that row belongs to. The pid check becomes trivially true because the pid is read from the same row at construction. I will keep it, and keep the cache put keyed by `data.pkname`. A later row with the same package simply replaces the earlier cache entry. I will still start the tasks after the sort, so no task can change a sort key while the comparator is running.

For the threading, `getAndPreprocessTopCommand` should build and return a local list and leave `topData` alone. `onCreateView` assigns the result directly, since it already runs on the UI thread. The polling thread passes its list into the `runOnUiThread` runnable, which assigns `topData` just before `notifyDataSetChanged`. `loadedCount` goes back to 0 when the tasks for a list are started, so the every-10th and count-equals-size redraws line up with that list. The item click listener captures `topData` into a local when the row is tapped, and the menu reads the package from that list. An index that no longer fits still falls into the existing catch.

The comments on `topData`, `updateProcessStat`, `getAndPreprocessTopCommand`, `MemoryLoadTask` and `onPostExecute` describe the old behaviour and need rewriting. I also need to check how `doInBackground` gets its pid. It probably uses the `pid` field, which survives the change, but it should be confirmed.

The test should reproduce the failure exactly. I will point `Util.TOP_SHORT_COMMAND` at `cat` over a written file with one `sleep` process, and wait until its PSS is above 0. Then I rewrite the file so the test JVM appears first under a new package name, above the sleep row. With the cached figure for the sleep process, the sort puts the new one second. The test waits for a two-row list and asserts that row 1 is "new" with `totalPssKB` above 0. Under the old code that assertion never becomes true.